On the flower payment screen, opening it without a "type" extra (or with an empty one) leaves the order type null. The screen should instead default to ordinary delivery of the cart's goods to an address, so later logic always sees a real type.

In dealLogicBeforeInitView, FlowerPayActivity copies the "type" intent extra into the public String field type only when the extra is non-null and non-empty. The field has no initializer, so a launcher that omits the extra or passes "" leaves type null. Any later code that compares or sends type then gets null. The comment there even says the field stays null in that case. From how the screen is used, "1" means delivery to an address (the cart's goods) and "3" means pickup at the shop, and delivery is the sensible default.

The smallest fix is to initialize the field to "1" and keep the guard as it is, so an explicit non-empty extra still overrides it. I'll document what the two values mean on the field and reword the comment to say the fields keep their defaults, not that they stay null. A test should pin three cases: no extra gives "1", an empty extra gives "1", and "3" is kept. Callers that pass other values still need a look.